When a cheque's .017 file has a back side that isn't a valid image, the cheque is still archived, as a one-page PDF or with an error string standing in for the PDF. The transaction should fail and return an error message instead, and nothing should land in the archive. Otherwise bad cheque documents are silently accepted.

Today `creaPDF017.procesa017` catches every exception and returns the text "Error al generar el pdf del archvio 017" as if it were the Base64 PDF. The image-to-PDF step also only logs "imagenes corruptas" and carries on, so the document is closed with whatever was written, here just the front page. `MATNR006Impl.executeDecode017` has a catch block meant for decoding failures, but its own comment admits that block never runs, because `procesa017` never throws. So a broken reverso flows straight into archiving. I'll make the corrupt-image branch rethrow as an IOException and make `procesa017` throw an IllegalArgumentException, keeping the same message and the cause. The existing catch in `executeDecode017` then turns it into a TransactionalException. I'll also chain causes there and in `executeGetCustomerDocument` so logs keep the stack trace. I still need to check that nothing else relies on the returned error string.

In the cheques test, after the valid two-page archive, I'll run the transaction again. This time the front is a red PNG and the back is ASCII text "no es una imagen", under a different DOCUMENTKEY. The test should assert that the response has "mensaje" and that the archiving directory still holds exactly one file.